In the house detail fragment, a field named `type` records which card-type field the wheel picker writes back to: 1 for the owner's card, 2 for the applicant's card. A local variable in the apply-status code is also called `type` but holds the apply info's type. The shared name is confusing, and a comment is needed just to warn that one hides the other. The field should get a name that says what it is for, so readers cannot mix the two up. Behaviour must stay exactly the same.

Today `onClick` sets the `type` field to 1 for `tv_card_type` or 2 for `apply_cardtype`, then calls `showWheel`. The wheel's `OnWheelChange` checks `type == 1` to decide whether to update `onwerCardType` and `mTvCardOnwerType`. Further down, the status-handling block declares `int type` from `mApplyInfo.getType()`, or -1 when the apply info is null. That local hides the field within the block, and there is a comment there saying so. Nothing is broken, but the generic name invites a mistake: someone editing that block could write to the local while meaning the field, or the other way around.

I'll rename the field to `mCardWheelTarget`. It follows the `m` prefix the fragment already uses for members, and it says the value selects which card field the wheel targets. I'll leave the local `type` alone, because there it really does mean the apply type. Once the field is renamed, nothing is hidden any more, so the warning comment goes. I'll update the other comments that mention the field, in the wheel listener and the click handler, to use the new name. The values 1 and 2 and their meanings stay the same. I considered turning them into constants or an enum, but that is more than this renaming cleanup needs.

Every read and write of the field has to change: the two assignments in `onClick` and the check in the listener. I'll search the file to confirm no other access remains. Because this is a pure rename, a test only needs to confirm two things. Choosing from the wheel after tapping the owner card-type view updates the owner's card type. Doing the same after tapping the apply card-type view takes the other branch, as before.